The hotel detail screen can crash. If the user comes back from the calendar picker with a date range before the hotel details have loaded, the app dies. It also dies when a hotel comes back without a detail description. Separately, the embedded map view is not torn down when the screen is destroyed. Picking dates early should update the displayed check-in range and reload data without crashing. Hotels with no description should show an empty description. The map should be cleaned up with the activity so it does not leak.

In onActivityResult, for request code 122 with RESULT_OK and at least two dates, the code takes the first and last dates as mInDate and mOutDate. It then calls roomAdapter.setValues with mEntity.getHotelId() and mEntity.getName() before setCheckInDate and getData. The comment admits this relies on mEntity having been set by updateUI. If the picker returns before the first load finishes, mEntity is null and this throws. The fix I want is to guard only the adapter update. setCheckInDate and getData still run, so the header reflects the new range and a reload starts. Once updateUI sets mEntity, it probably configures the adapter itself, though I should confirm that updateUI passes the current mInDate and mOutDate to setValues. I'll also reword the comment to say the adapter is updated here only when mEntity exists.

In updateUI, tvDetail is set from Html.fromHtml(entity.getDetail().getDetails()), and that throws when getDetail() returns null. I'll set an empty string in that case. If getDetails() itself can be null, Html.fromHtml might still misbehave, so that is worth a check.

onDestroy detaches the presenter before super but never destroys mMapView. Map views like this usually need their lifecycle forwarded. I'll call mMapView.onDestroy() after the detach and before super. I should verify that onResume and onPause are already forwarded elsewhere.

Tests should cover three things. First, returning dates with a null mEntity must not crash and must still trigger getData. Second, a hotel with a null detail must render an empty description. Third, destroying the activity must call the map's onDestroy.